The pay order object's setters and fields are named after unrelated things (role id, server name, token, index, scale and so on), while its getters use the pay terms callers actually read (uid, productId, cpOrderId, appId, money, gold). The only way to know which setter feeds which getter is a long mapping in the class comment, and the order-building code in the plugin center repeats that confusion. Filling an order should read naturally, with each value set and read under the same name. What each getter returns for a given order must stay exactly the same.

Today RoleInfo stores its values in fields whose names have nothing to do with what the getters expose. getUid returns roleId, getCuid returns roleName, getMoney returns scale, getProductId returns serverName, getProductName returns productId, getCharId returns extra, getCpOrderId returns token, getExtInfo returns ext, getGold returns ratio, getAppId returns index and getChannelId returns count. The class comment spells out this mapping, and buildOrder in PluginCenter has to follow it: it passes productNum to setExtra, productName to setOrderId, extra to setToken and so on. There is also a serverId field that is set but not read by any of the getters I am touching, and getScale duplicates getMoney.

The cause is simply that the storage side was named independently of the reading side, so every reader has to consult the comment to work out what goes where. One option the code suggests is to leave things as they are and keep the comment accurate, but that documents the problem instead of fixing it. Another is to rename only the getters toward the setter names, but the getter names are the ones consumers of the order use, so they should stay put. I rename the fields and setters to match the getters: uid, cuid, money, productId, productName, charId, cpOrderId, extInfo, gold, appId, channelId. The string that buildOrder parses into gold becomes a field called ratio with a String setter, replacing setServerName and the unread setServerId. The orderId field keeps its name, since the comment still describes it as the server id and sign that the saved order's id later replaces. I drop getScale as redundant with getMoney, though I still need to check whether anything calls it.

buildOrder gets its parameters renamed to what they really carry (ratio, productId, money, productName, serverId, charId, cpOrderId, extInfo) and calls the matching setters. The gold computation stays Float.parseFloat(ratio) * money, so a non-numeric ratio still throws NumberFormatException, as the comment there says. I keep the argument order identical so callers of buildOrder need no change beyond whatever already passes positional values. In the same spirit I rename AccountInfo's fields to coop id, app id, cuid, uid and the server and role fields. I also rename the PluginCenter field fed from the login result to token, and the paySuccessed parameters to code and msg, because those names say what the values are.

Edge cases are few, because this is a rename. deviceInfo must still be non-null when buildOrder runs, since it reads the app id and coop id from it. The gold value depends on the order of operations: it must be computed from the ratio and money arguments, not from fields set later. Any reflection or serialization that relies on RoleInfo field names would see different keys, so that probably needs a look wherever orders are sent.

A test should build an order with distinct, known arguments and assert each getter returns the value passed under the same name: uid and cuid from the center, appId and channelId from deviceInfo, money, productId, productName, charId, cpOrderId and extInfo from the arguments, and getServerId from the serverId argument. It should also pin down that a ratio of "2" with money 6.0 gives gold 12.0, and that a non-numeric ratio throws NumberFormatException.